Loading more than 3996 test records fails. The four user/password rows each cover 999 records, and once they are used up the next record indexes a row that does not exist. Large loads should keep going by reusing the rows from the start.

In LoadTestData, usersData is a fixed array of four {OSID, OSPASSWORD} rows. intNbrOfUsers starts at 1 and counts records. When it reaches 1000, after 999 records, intUserCount goes up by one and intNbrOfUsers resets to 1. Nothing bounds intUserCount. So at record 3997 it becomes 4 and indexing usersData[4] fails. The comment on the array even describes this limit as expected behaviour.

I'll make the row index wrap modulo usersData.length, so record 3997 goes back to row 0. This keeps the load running and keeps working if rows are added or removed. The other choice would be to cap the record count at 3996, but that would limit test size for no benefit. The array comment must change to describe the wraparound. A test should check that record 3996 uses row 3, that record 3997 uses row 0 again, and that a load past 3996 records finishes without an index error.